Time zone lookups can return wrong or corrupt zone data when the cache file's state changes after the index header was read, for example when it appears, is written or is emptied in between. The zone data should always come from the same source, cache file or bundled asset, that the index and its byte offsets came from.

When a zone is loaded, the code picks its source again from scratch. It opens the file at mTimeZoneDatabasePath if that file exists and is non-empty, or if assetManager is null. Otherwise it opens the "tzdata.bin" asset. It then skips to byteOffsets[idx]. Those offsets are absolute positions in whatever stream readHeader parsed. If the file's state changes between readHeader and the zone load, the skip lands in a different blob. The check can also differ from readHeader's own test, which I can only partly see. Either way the result is garbage. Checking again can never be reliable, so I record readHeader's decision in a field, mIndexFromFile, set from useFile, and use it when opening the zone stream.

I need to look at the case where readHeader does not use the file and assetManager is null. The old code fell back to the file there. The new code would probably call open on a null assetManager unless readHeader already fails in that case. A test should build the index from the asset, then create a non-empty cache file, and check that a zone still loads correctly from the asset. It should also cover the reverse: index read from the file, file then removed or emptied.